The stop-signs dialog screen still gets its views (the stop-sign list, the shimmer placeholder and the Quran banner container) through the deprecated Kotlin synthetic view accessors. Those are going away across the app, so the screen has to find its views another way and keep working: it should still list the stop signs and show or hide its native or banner ad as it does today.

StopSignsDialogActivity imports the synthetic accessors for activity_stop_signs and refers to list_stop_signs, layoutShimmer and quranBanner_container as if they were properties. Once that import goes, those names no longer resolve. I'll declare private lazy properties with the same names, each backed by findViewById with its R.id. That way the rest of the class compiles unchanged. Other screens such as DuaDetails and Ayatulkursi are being moved the same way, so the pattern stays consistent. View binding would be the cleaner long-term answer, but it means touching every use site and the build setup. The lazy lookups are a smaller step. Because they are lazy, they must not be read before setContentView has run. I should check that nothing touches them in a field initializer or too early in onCreate.

There is one more change to make elsewhere in this file. The ad-removal check assigns quranViewModel.isAutoAdsRemoved as if it were a property, and it now has to be called as isAutoAdsRemoved(). The probable cause is that QuranViewModel exposes it as a function. The condition !isAdRemoved && nativeModel.show stays the same. A quick check should confirm the list renders and that the ad container behaves as before whether ads are removed or not.